Call sites of the Bratevo design-system components currently pass the caption under several different parameter names, such as text, label and defaultText. I want one consistent naming across buttons, titles and dialogs so that callers read the same everywhere and the component API stays predictable.

In TryAgainMessageCoreScreen, both BratevoButton calls pass their caption as `text`. The primary button shows the try-again string and calls onTryAgain. The secondary button shows the cancel string and calls onCancel. Elsewhere the same button takes `label` or `defaultText`. The cause is that the components were never given one naming convention. BratevoDialog drifted the same way, with show, isDialogShown and isVisible all in use, and onDismiss and onDialogDismiss both in use. The fix I want is one shared name per concept, with the caption called `title` everywhere. I prefer this over keeping aliases or overloads, because those would keep the inconsistency alive.

Here only the argument name changes to `title`. Type, size, state, modifiers and click handlers stay exactly as they are. Every other call site has to move together: other buttons, BratevoTitle, and dialog configurations such as ButtonConfiguration's `title` and the dialog's `description`, `isVisible` and `onDismissRequest`. A successful compile of all modules is the main check. A screenshot or UI test should confirm both buttons still render the same strings.